The review-order screen resolves the owner attached to its root view as a custom `shared.ViewOwner`. Consumers, such as LiveData observers, need a standard AndroidX lifecycle owner instead. The factory should hand back the view-tree owner as a lifecycle owner, so that callers can scope work to the fragment's view lifecycle without depending on the project-specific type.

At present `ReviewOrderFragment.ViewOwnerFactory` is a function from Fragment to `ViewOwner`. It calls `ViewTreeHelper.findOwner(fragment.requireView())` and hard-casts the result to `ViewOwner`. The comment already warns that this is only valid while the view exists and that the cast throws unless `findOwner` returns a `ViewOwner`. The need is to expose the standard `LifecycleOwner` type, so I am changing the function type, the return type and the cast target to `LifecycleOwner`, and dropping the `shared.ViewOwner` import. I am keeping the hard cast rather than switching to a safe cast with a fallback such as `viewLifecycleOwner`, because a wrong owner should fail loudly here, as it does now.

The risk lies in other code. `findOwner` probably has to return something that implements `LifecycleOwner`, or the cast will throw at runtime. Every call site that injects or uses this factory expecting `ViewOwner` has to be updated. A test should pin down that invoking the factory on a fragment with a created view returns a `LifecycleOwner`, and that invoking it before the view exists throws from `requireView()`.